When a channel is opened from the subscriptions list and the user quickly backs out and opens another channel, the first channel's videos can still arrive late and replace what is on screen. The list, and possibly the title, then belong to the wrong channel. Search has the same trouble with replaced searches. Only the latest request should be allowed to fill the list. The subscriptions test should check this instead of waiting for the first answer before the second tap.

Today the subscription test works around the race instead of testing it. After tapping Melody Hub and backing out, it waits for Melody Hub's first page, 21 items, before tapping Guitar Corner, because loadChannel shows whichever answer comes last. That wait hides the bug: a slow answer for a channel the user has left can overwrite the channel they are now looking at. The fix in the app code, which still needs a look in the loader, is probably a request generation or token that each loadChannel call sets and each callback checks, dropping answers that are not current. It should share its approach with search, whose tests also need late answers to be dropped. Cancelling the HTTP call alone would not do, since a response already being parsed can still get through.

The test should force the bad order. I hold back googleapis traffic with TestApp.Network, holding back the first request, then tap Melody Hub, back out, and tap Guitar Corner. I wait until Guitar Corner's videos show, record the count, and release the network. Each answer takes two requests, the channel's search and then its videos, so I wait until the count for the API reaches 4 and settle. After that the count, the first video's channelTitle and the title must all still say Guitar Corner. Network.restore goes in a finally block so a failure cannot leave the network stubbed for later tests.